Story-position lookups for lead-gen logging go through a small positional helper. The same helper logic is spread across several grab-bag utility classes. I want this consolidated so the feed helpers live in one place. That keeps call sites consistent and makes lead-gen logging easier to reason about. Logged positions must stay the same.

Right now `LeadGenClickAction` gets the story position for its lead-gen log events from `StoryPositionHelper.getPosition(this.storyWrapper)`. It does this in two places: the popover path, which logs "cta_lead_gen_open_popover", and the non-popover path, which builds the logger state when the form is not yet submitted. The popover comment says that path logs the real story position rather than -1, so the value has to keep that meaning. I am folding the position, text and feedback helpers into `StoryFeedbackHelper`. Its position call takes a story, not a wrapper. So I resolve the root story first with `FeedItemUtils.getRootStory(this.storyWrapper)` and pass that to `StoryFeedbackHelper.getStoryPosition`. I probably need to check that the old helper also used the root story, or the reported position could shift for nested or shared stories.

The same swap applies in `LeadGenFeedComponent`. The `ImmutableListUtil` callers (`FeedbackReactionHelper`, `FeedStoryMutator`, `ModalComposerModel`, `FamilyAlbumResultMapper`, `MediaDiscardClickListener`, `FeedbackCommentsSection`, `StoryMenuBuilder`) move to `StoryFeedbackHelper`. The `StereoMetadataUtil` calls in `StoryMenuBuilder` move to `StoryResolver`. A test should pin the logged position for top-level and nested stories in both lead-gen paths.